If the game is paused while a finger is still on the screen, the touch that was under way survives the pause and resume. On the castle scene, a press leaves the scene's `errorFlag` at 1 after the app comes back, so the scene still behaves as if something were held. A pause should end any touch in progress, so that the scene comes back clean.

`GameView.reset()` calls `currentView.onBackground()` on the current scene. That looks like the wrong hook for what reset is meant to do. Reset probably runs on the pause/resume path. When it does, the scene is told it is going to the background again instead of coming back. Whatever per-touch state the scene holds, such as `CastleScene.errorFlag` after an `ACTION_DOWN`, is probably left as it was. I want reset to call `onForeground()` instead. I still need to check that `onForeground` really clears the pressed state for the scenes that track it, and that nothing else depended on reset sending the background call.

The test should press down at 400,300 on the castle and check that `errorFlag` is 1. It should then run `controller.pause().resume()` and check that the flag is 0. While I am in the map pages test, I also want to pin down the compass's pressed look. That means sending a real down, drawing a frame, checking that "quad !compass2.png" was drawn, and only then lifting. The existing check that direction 2 reaches the server stays. For that, the `Drawn` recorder in `WidgetsTest` has to log `drawQuad` calls, and mark them "missing" when the image is absent or not ready.